If the user leaves the keyboard interstitial screen with system back before its delayed timer fires, that timer still runs afterwards and enables the close controls on a screen that is already gone. Nothing should run after the screen is left, and a test should cover this.

In KeyboardInterstitialActivity, onCreate builds a local Handler and posts a task that enables btnClose and icCrossIcon 8000 ms after creation. Because the handler is local, nothing can cancel that task. So if the user presses back and the activity is destroyed first, the callback still fires later on the main looper and touches views of a dead activity. I'll move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That one call clears the pending task whatever path led to destruction. I prefer it to checking isFinishing inside the callback, which would leave the task queued and still holding the activity.

For the test in this file I build the activity with Robolectric and keep a reference to the close button. Then I call onBackPressed and drive the activity through pause, stop and destroy. Next I idle the main looper for 9 seconds, which is past the 8000 ms delay, and assert that the button is still disabled. The other back and receiver fixes in related screens get their own tests.